The dress-up mall code refers to its paged product item type by the unclear name SyviNexProductItem, and uses similar names elsewhere, such as the API and the selection listener. The wanted outcome is consistent dress-up names throughout, so the mall code reads clearly and stays easy to maintain.

In DressUpMallHomeActivity, the import from dressgoods and the showPagedItems override both use SyviNexProductItem. It is a paged product item, but the name says nothing about dress-up. The same name runs through the repository, which also builds its data manager from SyviNexApi, and through the friend list and second-page activities and the small forwarding classes. This is a rename across the module, not a change in behaviour, so this file only needs the import and the PagingData type argument moved to DressUpProductItem. The empty Unit body stays as it is.

The model class and the DressUpMallView interface have to be renamed in the same pass. Otherwise the overrides no longer match and the build fails. Every other importer of the old name needs a search too. The model's package is spelled differently across these files, so each import should be checked against the real package. A compile of the whole module is the real test.